On the requests screen, the refresh action sits in the queue's action toolbar, and the toolbar always draws it. The refresh should be able to move to the screen's title bar, and the toolbar should leave it out when no refresh action is given.

Right now the requests toolbar in Controls draws its buttons unconditionally: suspend or resume, request faves, request unrated, clear, and last the refresh button. The refresh button has the "refresh_btn" test tag and its painter and string resources. The requests screen is being rebuilt so that the title bar carries the refresh button. The toolbar moves into the scaffold body that MainLayoutContent composes, and ListContent's header calls it there. If the toolbar kept drawing refresh as well, the screen would show two refresh buttons with the same test tag, and tests looking for "refresh_btn" would be ambiguous.

I'll pull the refresh button into its own public static method so the title bar can draw the exact same button, with the same tag and resources. In the toolbar I'll draw it only when onRefresh is non-null, which lets the header pass null. Every other caller of the toolbar needs a look to confirm what it passes. A test should check that "refresh_btn" shows up exactly once on the requests screen, inside the title bar, and that the toolbar with a null refresh action still shows the clear and request buttons.